When a full-screen ad is shown and then closed, the listener's onCloseAds can fire more than once for that single ad. This is worse when the AdMob id is bad, because the failed reload after closing reports another close. Callers that continue their flow on close may run it twice. Each shown ad should report its close exactly once.

Right now both the AdMob onAdClosed and the Facebook onInterstitialDismissed callbacks call onCloseAds themselves and then call initFullPopup(). initFullPopup also calls onCloseAds unconditionally, as its own comment admits, so one close is reported at least twice. If the reload then fails, for example with a bad AdMob id, initFullPopup runs again to move to the next source and reports a third time. I'll make initFullPopup the only place that reports a close, and only when isClose is set, which means a restart from the first source. Moving on after a failed load then reports nothing. I'll drop the direct calls in the two close callbacks. I need to check that the no-argument initFullPopup() they call passes isClose as true; otherwise the close would disappear entirely. I'd also look at other callers that relied on the unconditional report.

The existing test never checked how many times the first listener's close was reported. I'll extend it to run with both ADMOB and BAD as the AdMob id, with Facebook as the fallback. After idling the main looper so the close and reload callbacks run, the first listener should see one shown ad and a closed count of exactly 1. A second show before the timer fires should show nothing and close once. Each iteration calls onDestroy so the two runs stay independent.